The shared app_common library has moved many of its Java-style getters and setters to Kotlin properties and renamed several repository and paging parameters. The shopping cart view model no longer builds against it. The cart screen also needs more from the view model than it gets today. It needs the totals each cart row shows: plain sums, the promo-adjusted total and the promo discount. It needs the ticket type most cart items are priced in, and a way to close the cart without clearing it or buying anything. The cart should build again and give the screen all of this, with checkout working as before.

Today the view model uses the old library API throughout. It sets pagers through setItemPager. It builds PaymentMethodRemoteMediator with performDBClearOnFirstQuery, paymentMethodSearchParameters, logNetworkRequest and updateSharedPrefsAfterUpdate, and its anonymous IPaymentMethodSearchParameters overrides getter methods. It emits Offer directly as an ISourceItem and calls itemQuantityChanged with a viewModel argument. It passes items to testPromoCode, previewTransaction and createOrder, along with paymentMethod, isMembershipRequest and membershipLevel on the order. It refreshes the account with ignoreCooldown. None of this matches the new signatures, so most of the work is bringing each call site in line.

The mechanical part goes like this. itemPager becomes a property I assign. The mediator takes clearKeysOnLoad and searchParameters, and the search object overrides vals. Its type is now non-null, so I return an empty string instead of null, the closest match to "no type". Offer probably no longer implements ISourceItem, so the cart list wraps each one in ContentSourceItem. Quantity changes go through updateItemQuantity with model. The purchase calls take offers, and the order takes currencyType, which I derive the same way as before from paymentUseTicket and totalValue. Some of these renames change meaning as well as name, so I want a second look at them. The new createOrder takes neither isMembershipRequest nor membershipLevel, so I still need to check how, or whether, a membership purchase reaches the backend now. performUpdate no longer offers ignoreCooldown, and the closest argument is markUserAsLoggedIn = true. I need to confirm that the refresh after a purchase still happens and does not log the user in again by accident.

For the totals the rows need, I don't want more mutable state that could drift from what updateTotals already keeps. So they are read-only getters over subtotalValue, totalValue, totalTicketsValue and calculatePromo(). totalSubTotal and totalAllCart both read the subtotal, and totalWithPromoCode reads totalValue. Promo codes only discount cash, so the ticket discount is a constant zero, and redeemable tickets are the ticket total minus that zero. Keeping the subtraction means the row reads correctly if ticket discounts are ever added.

mostCommonTicketType is real state, because it needs a database read. I compute it in updateTotals next to calculateTotalTickets. I load the cart, map each entity through Offer.from to get ticketPriceType, drop blank values, count by type and take the top one. The edge cases: a null or empty cart gives an empty string, and so does a cart where no item has a ticket type. On a tie, maxByOrNull returns the first entry with the highest count. The counts come from groupingBy, which keeps the order types first appear in, so the type that appears first in the cart wins. The count is per cart row and ignores quantity. That is probably fine for picking a label, but it is a choice I should keep in mind.

cancelAction closes the sheet without touching the cart. It calls navigationSettings.bottomSheetBack when that is set and otherwise falls back to onBack. That mirrors how the clear-and-close path dismisses, minus the clearing.

Tests should pin down several things. mostCommonTicketType should be correct for a mixed cart, a tie, a cart with all types blank and an empty cart. The derived totals should track the base values after a promo is applied, with the ticket discount staying at zero. cancelAction should prefer bottomSheetBack, fall back to onBack and leave the cart rows in place. The currency type sent to createOrder should be tickets when paymentUseTicket is set and cash when the total is positive.